The download code is hard to read because of vague or odd local variable names. In the resumable transfer tool there is `net` for the connection, `total1` for the bytes read in each chunk, and `totalProgress` for the last reported percentage. The database download service uses a backtick-escaped `is` for its stream. Rename these so each one says what it holds, without changing behavior.

In ResumeBrokenTransferTool the method opens an HttpURLConnection held in `net`. It sets GET, a 10000 ms connect timeout and a Keep-Alive header, then reads into a 16 KB buffer. The loop stores each read result in `total1`, breaks on -1, writes that many bytes to the RandomAccessFile and adds them to `downloaded`. It computes a percentage against `total` and calls `callback.onProgress` only when the value differs from `totalProgress`, then updates `totalProgress`. Both names are misleading. `total1` reads like a running total beside the real `total`, but it is a per-read count. `totalProgress` is really the previously reported percentage. I'm renaming them to `connection`, `count` and `lastProgress`, and in DownloadDBService I'm renaming `is` to `inputStream`, which removes the need for the backtick escape.

This is a pure rename, so the loop's control flow, the -1 termination, the seek/setLength resume logic and the progress dedup must stay exactly as they are. I have to make sure every use is renamed, including the uses in the finally/cleanup blocks. Those probably close the connection and streams too, and I still need to check them. A compile confirms nothing was missed. An existing or simple test should still show that progress is reported once per distinct percentage and that a resumed download appends from the existing file length.